Explorer and the other activities are written against short, unclear names: a base class `h` from `d.b.c`, a search view field `S`, and a listener type `SearchView.l`. This makes the screens hard to read and maintain, and ties them to names that are not the documented AppCompat API. They should use the standard public AppCompat classes and methods, and behave exactly as they do now.

Explorer extends `h` and uses two more unclear names. In `onBackPressed` it checks `searchView != null && !searchView.S` and collapses the search box if so. In `onCreateOptionsMenu` it attaches `new SearchView.l()` with `onQueryTextSubmit`. From how they are used, `h` is the app-compat activity base, `S` is the iconified state, and `l` is the query-text listener. So I switch to `AppCompatActivity`, `isIconified()` and `SearchView.OnQueryTextListener`. The public getter is the right choice over any field: a field name like `S` has no documented meaning and can change between library releases.

Behaviour must not change. The null guard on `searchView` stays, because the retry layout has no search box and the menu may not exist yet. The sibling activities need the same treatment. In ChapterExplorer and SubjectExplorer that also covers the toolbar setup, the title, the divider decoration and the reverse/stack-from-end layout calls. Other files probably hold more unclear references and still need a look. A check should confirm the project compiles. Back should collapse an expanded search and close the screen when the search is collapsed. Submitting a query should still filter the list.